The shared helper that formats store prices and renders the purchase-policy text lives in a class with a vague, catch-all name. It is being reorganised under a clearer home, and the other click listeners are already moving to it. The sale screen still calls the old helper for its month, year and lifetime price labels and its policy text, so it falls out of step and will stop building once the old class goes. The sale screen should use the reorganised helper and keep showing exactly the same prices, strike-through old prices and policy text as today.

Right now ProSaleActivity imports unnamed.AppUtils and uses it in two places. First, when the policy format is non-empty, it builds a string from policyFormated with up to three replacements, filling any missing ones with "", and passes the result to AppUtils.setPolicyText together with textViewProSalePurchasePolicy. Second, in the price-details handling, it calls AppUtils.formatPrice for both the old and the new price of the month, year and lifetime SKUs. The old price goes into the title view with a strike-through flag. The new price goes into the content view, with "/" and label_month or label_year appended, or, for lifetime, wrapped in the premium_lifetime_with_price format.

The need comes from the helper being reorganised. The listeners that share this code, EditFontsClickListener, NavigationClickListener and BottomPanelClickListener, are switching their imports from AppUtils to FaqHelper and calling FaqHelper.Companion.shouldRefresh() from Java. That means the helper is probably a Kotlin class that keeps these functions in a companion object. From Kotlin I can call FaqHelper.formatPrice and FaqHelper.setPolicyText directly, with no Companion qualifier. Once AppUtils stops being the home of these functions, this activity has to point at the new class or it won't compile.

I'm keeping this a straight rename of the receiver. I could wrap the formatting in a private function inside the activity, or pass the formatter in, since the same FaqHelper.formatPrice(getActivity(), …) call repeats six times. That would change the structure of the screen in a step whose only goal is to move the dependency, and it would make review harder. The arguments stay the same: getActivity() plus the price text, and getActivity() plus the policy view plus the formatted string. So the call sites only need a new class name, and the import line changes from unnamed.AppUtils to unnamed.FaqHelper.

I also need to leave the behaviour around these calls alone. The policy string is still built from three arguments with "" for any missing replacement, and the note about an empty format hiding the view still applies. The try blocks that clear animations and hide the placeholder views for each SKU stay exactly as they are, so one failure still doesn't stop the prices from showing. If FaqHelper.formatPrice treats a price string differently from the old helper, for example a blank priceText or a currency symbol, the labels would change without any error. I should compare the two implementations before calling this a pure rename.

Other things to check: any other Kotlin or Java callers of AppUtils.formatPrice, setPolicyText or shouldRefresh that are not yet updated, and whether AppUtils itself is removed or kept as a forwarding shim. The listener files also swap their other helpers, such as ux0, for Intrinsics and coroutine builders, but that is their own cleanup and doesn't affect this activity.

For tests, I'd pin down the rendered text rather than the call. For a month SKU, the content view should read the formatted new price followed by "/" and label_month, and the title should show the formatted old price with STRIKE_THRU_TEXT_FLAG set. The year and lifetime cases should work the same way, with lifetime going through premium_lifetime_with_price. For the policy, replacements ["a", "b"] should produce a format call with "a", "b" and "" before it reaches setPolicyText. A build check that nothing still references AppUtils would catch any leftover callers.